Deleting a matching preset does not remove the preset. The coroutine calls the session-deletion routine with the preset id, so the preset stays on disk and a chat session with a matching id could be lost. Deleting a preset should remove only that preset.

DeleteMatchingPresetCoroutine finds the cached preset whose id matches presetId, with a null scope matching any scope. It then calls api.deleteSession(presetId, scope) on the StorageFacade. After that it re-reads listPresets and uses the category of the found preset to update the active map. Because the wrong storage call runs, the re-read list still holds the preset. Meanwhile a session store receives a preset id it should never see. The fix is to call deletePreset with the same id and scope, and keep the rest of the flow as it is. The i18n import also needs to point at app.ralbelix.creation.getLocalizedString, like the other preset and chat files moving to that single localization source.

I should check that StorageFacade exposes deletePreset(id, scope) with a nullable scope. I also want to look at other callers that use deleteSession where they mean something else, since PresetRereader looks like one of them. A test should delete a preset with a specific scope and with a null scope. It should then assert that listPresets no longer contains the preset, that chat sessions are untouched, and that the category handling still works when the preset was missing from the cache.